The subscribe handlers for the cart badge count, notification badge count and favorite coordinates copy their inputs into throwaway locals (`_result`, `currentState`, a named value that is returned at once) before using them. This makes simple logic harder to read. I want them simplified, with behaviour unchanged.

In `subscribeCartBadgeCount`, `itemCountResult` is first copied into `_result`. The success branch binds `itemCount` only to return it. Later, `snapshot` is copied into a mutable `currentState` whose one use is calling `noChange()`. None of these aliases is reassigned. `currentState` is a `var` for no reason. I will use `itemCountResult` and `snapshot` directly and return `getOrThrow()` straight from the else branch. The behaviour stays the same: a failure still gives a null `_unwrapped`, which leads to `noChange()`, so the badge keeps its last value.

I keep `_unwrapped`, `bindingResult` and the null-fallback shape rather than rewriting it as `getOrNull()`. `getOrNull` would be more idiomatic, but keeping the structure keeps the change purely mechanical and in line with the notification and favorite handlers, which get the same cleanup. Tests should pin down two things: a failed result returns `noChange`, and a successful count, including zero, updates the state as before.